The house page's camera animation never stops. Once the page is shown, it asks for a new frame forever, even when nobody is dragging and the camera has already reached its yaw and pitch targets. The same happens with animations turned off, where every frame just copies the targets across. The page burns frames and battery while idle, and tests that wait for the UI to go idle never get there. The animation should run only while the user drags or the camera is still easing toward its targets, then stop until the next drag.

Right now the coroutine body of AnimationEffect loops without end. Each time it resumes with label 1, it calls step with the frame time and then suspends on withFrameNanos again. The step method returns nothing. It stamps lastFrame, picks an easing rate of 18.0 while activeState is true and 7.0 otherwise, and eases camYaw and pitch toward yawTarget and pitchTarget. ease already snaps to the target once the gap is under 1.0E-4, so the camera does arrive exactly, but nothing uses that fact. In the animations-off branch, step copies the targets and returns, and the loop keeps going anyway.

My plan is to have step report whether another frame is needed, and to end the coroutine by returning s91.a when it says no. ease will return whether the value is still short of its target, so "moving" comes straight out of the easing. I'll combine the yaw and pitch results with a non-short-circuit | so that pitch is still eased when yaw is still moving. step returns dragging || moving. I'll read dragging once at the top and use it for the rate as well. In the animations-off branch the camera is already on target after the copy, so step returns just dragging.

Ending the loop only works if something starts it again. A drag that begins after the loop has ended must bring it back, and so must the end of a drag, so the camera can settle at the slower rate. The LaunchedEffect that builds this block probably needs to be keyed on the drag state so it restarts on both edges. That call site still needs a look, and I'll update the class comment to say the effect restarts when a drag starts or ends. I also need to check whether anything changes yawTarget or pitchTarget outside a drag, because such a change would no longer be animated once the loop has stopped. One more thing to keep in mind: the smoke clock in lastFrame stops advancing whenever the loop is idle.

A test should drag on the page and then idle the main looper well past the settle time. It should check that camYaw and pitch equal their targets exactly and that the looper goes idle with no more frames pending. A second drag should start the loop again. With animations off, releasing the drag should stop the loop right away.